The ImageView extension `loadWithListener` in the glide helpers is misleadingly named. It delegates to `ImageLoader.loadTransformed`, not `ImageLoader.loadWithListener`, and a doc comment exists only to warn readers of this. The extension should carry a name that says what it actually does, and every caller across the app should use that name.

Today `ImageView.loadWithListener(url, placeholderRes, listener)` forwards to `ImageLoader.loadTransformed`. The real listener-based path is `loadImageWithListener`, which reaches `ImageLoader.loadWithListener`. Because the names cross over, a comment had to explain the mismatch, and anyone reading a call site such as `binding.ivNewImage.loadWithListener(info.newContent)` in this examine screen would assume the wrong loader. I'm renaming the extension to `loadTransformed` so it matches what it delegates to, and dropping the comment because it becomes redundant.

I prefer a plain rename to adding an alias or deprecation shim: every call site is inside the project, and leaving two names would keep the confusion alive. The signature and defaults stay as they are, so behaviour doesn't change. That covers the optional placeholder and listener, and both the one-argument calls here and the calls that pass a placeholder drawable keep compiling. In this file only the import and the two image loads change. Other callers need the same update, including the banners, the call layouts, the guide card and the say-hi examine screen. Afterwards I should search for any remaining `app.glide.loadWithListener` imports. No new test is needed beyond a successful build and a quick check that images still load.